The test helpers for finding a view by its exact text exist in several copies. One sits in the `Me` helper class, and each of the watch and partner job tests has a private one. The copies do not behave the same: some skip hidden views and some do not. Tests should share one lookup that behaves the same everywhere, so test code stays small and consistent.

Right now `Me.find` walks the view tree depth-first. It returns null for a null or non-visible root, and it returns the first TextView whose text equals the target. `Me.tap` uses it to locate what to tap, and SummaryJobTest calls `Me.find` directly. The private `withText` copies in WatchJobsTest and PartnerJobsTest do the same walk but have no visibility check. Because of that, they can match hidden views.

I am putting the `Me.find` form, with its visibility guard and its TextView return type, on the shared `TestApp` base as `withText`. That makes it the single version. I am choosing to keep the visibility check because a user cannot tap text they cannot see. Then `Me.find` goes away, `Me.tap` calls `TestApp.withText`, and the `TextView` import is no longer needed. Callers also have to switch over: SummaryJobTest, RaceJobsTest's `find` calls, and the private copies. The watch and partner tests now skip hidden views, so they need a check that they still pass. The existing tests act as the pin.